The salesperson-details tests drive the page through hand-written steps: pause the shop, look up a view by id, call performClick, then settle. The same steps are copied into every test. They click views whether or not a user could actually see them, and the period tabs on the details page (本月, 本年, 全网) are not tested at all. I want these tests to tap the way a user taps, through the shared tap helper the other plus-shop suites use. I also want a test showing that each visible period tab switches the page to its period, marks itself selected, and leaves the sales figures on screen.

Today each interaction in this test class is four steps: PlusShop.pause(), findViewById, performClick(), and usually settle(). This pattern appears in the commission tests, on R.id.iv_intoCommission and R.id.confirm_btn, and in the edit tests on R.id.save_view. performClick fires the listener even on a view that is hidden or scrolled away, so a test can pass on a flow a user could never complete. The period tabs have no test, so nothing checks that tapping one actually changes viewModel.pageState.

The other plus suites are moving to PlusTiles.press(page, id). The gold-price and trade-in tests already use it in place of their hand-written taps, PlusTiles.tap and a private tap wrapper. I'll use press for every id-based tap here, so these tests get the same behaviour and the duplicated boilerplate goes away. In aCommissionPaidOutIsRecorded, the old tap on iv_intoCommission had no settle() before it read nextStartedActivity, while the confirm taps did. I'm assuming press covers pause, click and settle in one call. It still needs a look that press also settles, and that it does nothing to the started-activity queue, so nextStartedActivity still returns the commission intent.

The tabs have no ids I can count on, only their labels. So the new test finds each tab by its text, and it searches only views that are actually shown. I'll add a private shown(View) helper that walks the tree and drops any subtree whose root is not isShown. That stops the test from matching a hidden duplicate label somewhere else in the layout. It also asserts that the tab is visible, which is the point of the exercise. For the lookup I'll use single rather than first, so an ambiguous or missing tab fails loudly.

Because press works by id, for the tabs I'll pause, call performClick on the found view, and settle by hand. I'll go through 本月, 本年 and 全网 in that order and expect pageState 2, 3 and 1. Ending on 全网 checks that the loop really moves away from and back to a state. Checking that each tab is selected after its click catches a tab that updates the model but not its own appearance. After the loop I'll assert that the page text still includes "9000" and "300". That confirms the switch didn't blank the figures the commission test relies on; "300" is the figure the commission test sees passed as totalSalesWithoutCommissionPrice. Whether 9000 comes from the seeded backend data I should confirm against the fixture.

Edge cases: if 全网 is also the initial state, its click may not trigger a reload. The selected assertion still holds, and pageState should still read 1. Another risk is that a tab's text sits on a child TextView while a parent layout holds the listener. In that case clicking the TextView would do nothing and the test would fail. That failure would be honest, but I should check the layout. The refused-commission test keeps its comment about the silent handler, since its behaviour is unchanged.

The only new import is PlusTiles; android.view.ViewGroup I write fully qualified inside shown. The View import stays because the helpers still use it. The resulting tests pin down two things: that the navigation and save flows work through user-visible taps with unchanged outcomes (toasts, finishing, backend rows), and that each period tab sets its state and its own selection.